In the recommendation-request block of TaskRunnable, the advertising ID is held in a local named just `t`. That gives the reader no hint of what it holds before it is sent as "gaid". The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the branch that runs once `last_req_times` is at least 43200000 ms old, the code calls AnalyticsHelper.getAdvertisingId(applicationContext). It stores the result in a local called `t`, builds a Bundle with "application", "app_name" and "placement_id", and then puts `t` under the "gaid" key. The bundle then goes to AdPayloadCodec.fetch. The name `t` says nothing, so someone scanning the block has to trace the assignment to see that "gaid" holds the advertising ID.

I'll rename it to `advertisingId`, after the method that produces it. Inlining the call into the putString would also work, but a named local keeps the order of calls easy to see and leaves room to log or check the value later. This is a rename only. The local is used in just the one place, and nothing outside this block refers to it, so nothing else has to change. No test is needed beyond the code still compiling and the same "gaid" value reaching the bundle.